ScannerFactory still implements, and takes its three dependencies as, the type y5.a_2, whose meaning is unclear. It also imports Session and TimeController from bare session and time packages. It should plug into the same standard javax.inject.Provider wiring and app-namespaced packages as the other factories. Right now it doesn't fit that wiring and is hard to read.

Today ScannerFactory implements y5.a_2. Its constructor, its static of() method and its three fields all use that type. It imports session.Session and time.TimeController. Per its doc comment, each get() resolves all three providers and returns a new TrackerSettings. Other factories are moving to javax.inject.Provider and to app.session and app.time. TrackerWorkerFactory, for example, already uses javax.inject.Provider. ScannerFactory is probably a provider that SessionFactory consumes for TrackerSettings, so it has to follow. I could keep y5.a_2 or wrap it in an adapter, but that keeps an unclear name in the wiring. Switching straight to the standard interface keeps every factory consistent.

I'm using the raw Provider type, so get() still yields Object and the existing casts stay as they are. The behaviour of get() doesn't change, and provider order still has to match what the casts expect. Callers of the constructor and of() need a look to make sure they now pass javax.inject.Provider instances. A test should build ScannerFactory.of with three stub providers, check that get() returns a fresh TrackerSettings on each call, and check that every provider is invoked each time.